On the exercise activity screen, the "go to game" button opens the app detail page tagged with a stray leading space (" 活动_12" instead of "活动_12"), so it no longer matches the analytics event ID. Also, tapping reload on the error dialog leaves the dialog on screen. Both should behave cleanly.

In the btn_dp_goto_game branch of the click handler, DpExerciseActivity passes " 活动_" + activityId as the tag to AppDetailActivity.createIntent. A few lines later it builds the analytics params with eventID "活动_" + activityId, with no space. The comment above also documents the tag as "活动_" + activityId. The space is a typo, so the detail page receives a source tag that never lines up with the logged event. I'll drop the space in the intent tag rather than add trimming further downstream. Related trackers in the raffle dialog fragments have the same kind of stray character, a trailing tab in their event keys, and those keys need cleaning too.

Separately, the ReloadDialogListener onClick(DialogInterface) calls loadActivityData() but never dismisses the dialog it was handed. The dialog probably stays up over the reloaded content. I'll dismiss it first, then reload. A test should check that the intent tag equals "活动_" + activityId exactly, and that the dialog is dismissed once reload is triggered.